In the student playground add screen, the helper that ticks answer checkboxes is named `checkIsCorrect`. The name suggests it checks whether an answer is correct. Its own doc comment says it ticks the box when the answer id is among the selections stored for the current question in `mUserInputMap`. The mismatch misleads anyone reading the code into thinking correctness is being judged here. The helper should have a name that says it restores the student's earlier selections. Behaviour should not change.

Right now, when the answers for a question are bound, each of the four cases calls `checkObjectIsText` for the answer text and then `checkIsCorrect` on `mChkBx1` through `mChkBx4`. The call passes strIsCorrect, strAnsId and strStudentAnswerId. The Javadoc says the box is ticked when strAnsId is among the selections stored for the current question in `mUserInputMap`. So the method brings back what the user picked. It does not grade anything. The strIsCorrect parameter probably adds to the confusion. I'm not touching the parameters, since removing one is a behaviour question I'd need to look at separately.

I'll rename the method to `restoreUserSelection` and update the four call sites in the switch. The signature and body stay as they are, and so does the existing doc comment, which already describes the behaviour. The method is private, so nothing outside this class can call it. A search of the class should still confirm there are no other callers. This fits a wider cleanup of misleading names elsewhere, such as the `OnItemClick` parameters and the response variable names. None of those touch this method. Since this is a pure rename, no new test is needed. An existing test that reloads a question with stored selections should still find exactly the previously chosen checkboxes ticked.